Some source files in this codebase do not follow the tab indentation convention that the rest of the code is meant to use. `TxnData` is indented entirely with four spaces. `MInteger` mixes four-space indentation with tab-indented method bodies, and some of its blank lines carry trailing spaces. The result is ragged alignment in editors with different tab widths and noisy diffs whenever someone's editor reformats these files. I'd like these files brought onto consistent tab indentation with no trailing whitespace. Nothing about their behaviour should change, so later real edits stay easy to review.

`TxnData` wraps a `TxnMem`, which is a `MemData`, together with a `ReentrantLock`. Its shared cursor is a dynamic proxy. The proxy answers `isTXNSupported` with true and creates a `Txn` on `startTXN`. It swallows `txnJoin`, `txnAborted` and `txnCommitted`, and forwards everything else to the real cursor, unwrapping `InvocationTargetException`.

`Txn` takes the lock when it is constructed. It then snapshots the data with `deepClone`, falling back to a shallow `clone` on `IOException`, and joins the first resource. Commit releases the lock. Abort empties the live data through a cursor, appends the snapshot back, and releases the lock in a finally block. None of that is what I am here to touch. The problem is purely how the file is laid out: every level is four spaces, while the target convention is one tab per level.

`MInteger` is worse. Field and method signatures sit at four spaces, but the method bodies are indented with a single tab. Depending on tab width, bodies render to the left of, level with, or to the right of their signatures. There are also blank separator lines that consist only of spaces. Fixing both files at once keeps this formatting pass self-contained.

I considered going the other way and standardising on spaces, since `TxnData` already is. But the target convention here is tabs, and `MInteger` already has tab-indented bodies. So converting to tabs is the direction that matches where the code is meant to be. I also considered running a broader formatter that would rewrap lines or move braces. I'm not doing that: it would blur the point of the change and risk reflowing code I don't mean to alter. The rule is strictly one tab per former indentation level, brace placement kept as it is, and trailing whitespace dropped from otherwise empty lines.

A few spots need care. The `Proxy.newProxyInstance` call wraps onto continuation lines, and the anonymous `InvocationHandler` body nests several levels deep. Those continuation lines should keep their relative offset, one level deeper than the `return`, rather than being collapsed. The empty `while (c.delete()) { }` loop in `abortTXN` must keep its opening brace on the `while` line and its closing brace on its own line, exactly as now. No string literal in either file contains leading whitespace, so converting indentation can't alter any runtime text. Each file should also come out with the same number of lines, which keeps line numbers in stack traces stable.

Nothing else should need to change. No signatures, imports, visibility or ordering move, and both files' public surface (`create`, `getData`, the `Number` overrides on `MInteger`) stays identical. Other files in the package may have the same mixed indentation. They probably deserve the same treatment, but that needs a look file by file rather than an assumption.

For verification, the project should compile without new warnings. Any existing tests around transactional data and `MInteger` conversions should pass unchanged. A whitespace-insensitive comparison of each file against its current form should show no differences at all. A quick check should confirm that no line in either file starts with a space or ends with trailing whitespace. If there is a style check in the build, it is the natural place to pin that down, so regressions get caught automatically.